The app-pick dialog, which sets what a gesture or swipe launches, does not build against the current launcher model. It reads and writes an `action` field on `AppDetail` and calls `AppSettings.getAppList()`. Neither matches how those types expose their data now, so the settings screens that open the picker cannot be built or tested. The dialog should keep its behaviour: folder grouping, the lock-method choice, the pro upgrade prompt, the lock-screen label and the reported pick. It should work off the identifier the model really stores, so the swipe and gesture settings work again.

The picker builds its list from two sources. One is the launcher's app list, copied in `loadItems`. The other is a fixed catalogue of launcher actions made in `buildItems`: app drawer, settings, hidden apps, gesture list, contact mode, change user, options, menu bar, dock, status bar, page left and right, lock, notifications, recent apps and quick settings. Each entry is an `AppDetail` whose identifying string (for example "g.app.gl.al.TOGGLEDOCK") is put in a field named `action`. The adapter, the click listener and the callback to `onAppPicked` all read that same field back. As far as I can tell, `AppDetail` carries this identifier as `className`, the same slot that holds an activity class for a real app. So every `action` reference probably fails to resolve. The same goes for `AppSettings.getAppList()`, because `AppSettings` exposes `appList` as a Kotlin property.

The fix I want is to use `className` everywhere the dialog touches the identifier. That covers the folder check in the section indexer, the "LOCK-SELECTION" check that opens `showLockOptions`, the `when` that decides whether to show the upgrade dialog, the `startsWith("g.app.gl.al.LOCK")` label rewrite, the argument passed to `onAppPicked`, the final `when` that calls `requestDeviceAdmin` or `requestAccessibility`, and every catalogue entry. `loadItems` should read `AppSettings.appList` as a property. One option is an `action` alias on `AppDetail` that forwards to `className`. I'd rather not add one. Real apps and catalogue entries are meant to share one slot, and whatever reads the picked value later, probably the swipe table the tests check, expects it in the same place. A second name for one value invites drift. The neighbouring code is moving the same way: `SettingsActivity` now uses the named fragment and preference APIs, and `WidgetPickerDialog` reads `LauncherState.recentItems` as a property. So a property read here is consistent with them.

Because the folder check now compares `className` with `AppSettings.folderKey`, folders still get their shared "Fo" index entry as long as folder entries store the key in `className`. I should check that against the model before relying on it. A real app whose class name happened to equal one of the "g.app.gl.al." strings would be handled as that action, but that risk does not change with the rename.

Several nullability points stay as they are. The label still needs `!!` before `substring`, and the lock prefix check still uses `className!!`. Every catalogue entry sets `className`, and app-list entries should too, so the `!!` should not fire in practice. The null app list still throws in `loadItems`, as its comment says. The order inside the click handler also stays the same. The dialog is cancelled before the pro check. A non-pro pick of recent apps, notifications or quick settings opens the upgrade dialog and never reaches the listener. The pick is reported before the admin or accessibility prompt. On API 28 and above the lock entry is "LOCK-SELECTION". Below that it is plain "LOCK".

Beyond this file, every place that still calls `getAppList()` or `getRecentItems()`, or reads `AppDetail.action`, needs the same treatment. Callers of `ShortcutLister` reach it through `INSTANCE`, and `SettingsActivity` gains an open-source preference handler. I'll check the rest of the module for leftovers once this compiles.

A Robolectric test should open the settings sections, pick rows from the list dialog and assert what lands in the `swipe` table. Its rows should show the chosen catalogue identifier, such as "g.app.gl.al.TOGGLEDOCK", next to the label and package. A lock pick should be stored under the lock-screen label. With "ISPRO" false, picking recent apps, notifications or quick settings should show the upgrade dialog and write nothing. With "ISPRO" true, the same picks should be stored. Picking a real app should record its actual class name.